The AdContentModel constructor names its Material parameter `link`, so every field copy reads as if it came from some kind of link object. Readers of the ad content model then misread where the data comes from. The parameter should be named for what it is, and nothing about how the model is built or behaves should change.

Today the constructor takes a Material but calls it `link`. It asserts the argument is non-null, which only has effect with assertions on; otherwise a null fails at the first getter. It then copies the language material key, title, subtitle, landing/image/market URLs, image dimensions, badge type, link type, app id and server time into fields. It takes eventTsBase from getReceivedTime and keeps the object itself as `source`. The name is misleading because Material also carries getLinkType, so "link" blurs with an actual link field. Renaming the parameter to `material` lines up with the type and with the `materials` list that Bucket.fromJson builds. I'm keeping the rename to this one identifier. I won't touch field names or getSource's Object return type, since those are visible to callers and belong in a separate change.

The rename is local to the constructor body, so no callers need updating. Java callers pass arguments by position, so parameter names don't affect them. The same unclear-name cleanup fits elsewhere too, such as the callback parameter in UploadResponseHandler, the corner radius in RoundedDrawableFactory, tmId in EventUploader, and the json string in Bucket. No new test is needed. Existing tests that build the model from a Material and check each getter, including the eventTsBase derived from receivedTime, should still pass unchanged.